When I delete a course from the course list, the row and the database record go away, but nothing tells the rest of the app. Other screens that show the timetable keep stale data until they reload on their own. Deleting a course should announce which weekday changed, so open screens can refresh right away.

Right now the course list's delete menu item drops the course from the adapter and from LitePal, and the test confirms one item and only "线代" remain. Nothing goes out to other screens, so any view that caches the week's courses keeps showing the deleted one. I want a local broadcast with the action "com.dornelia.xbycz.action.DATA_CHANGED" and an int extra "weekday" carrying the deleted course's day. I'm using LocalBroadcastManager rather than a global broadcast because only our own screens care. Sending the weekday, not just a bare "something changed", lets a listener refresh only the affected day. The delete handler in CoursesDisplayActivity probably needs to read the weekday before the record is gone. Any receivers that should react probably still need a look.

In the test I register a receiver on the app context before clicking delete and record each weekday it hears. LocalBroadcastManager posts async by default, so I call idle() before checking. The first course is on Monday, so I expect exactly listOf(1): one broadcast, right weekday. The existing item-count and database checks stay as they are.